Across the app, HTTP calls built with HttpUtils pick their verb by passing bare integers to setMethod, such as 2 for POST and 1 for GET. These numbers are unclear and easy to mix up. Each call site should state its verb by name, and the requests must stay exactly the same.

In WaitQueryActivity, the ticket-change confirmation submit calls setMethod(2) on the HttpUtils builder. A reader has to know the library's numbering to see that this is a POST. The same magic numbers appear in many other activities and utilities, sometimes 2 and sometimes 1, so one literal in the wrong place would quietly send the wrong verb. The library probably exposes named method constants on HttpRequest, under HttpRequest.Method. I'll use HttpRequest.Method.POST here and import com.huawei.it.http.req.HttpRequest. The other option would be a private constant in each class, but that copies the library's mapping instead of referring to it.

The edge case is whether the named constant really equals the old integer. I need to confirm that Method.POST is 2 and Method.GET is 1 in the library, and that setMethod still accepts that type. The same replacement applies to every other setMethod(2) call, and setMethod(1) calls take HttpRequest.Method.GET. A test should check that the submit still goes out as a POST with the same params and callback.